Several getters in the system-info manager store their result in a throwaway local before returning it, which adds noise without meaning. The package-name lookup also takes a parameter named `pid`, even though the map it reads is keyed by package name. A caller reading the signature could pass a process id and quietly get null back. The methods should read directly, and the parameter name should say what the lookup actually expects.

In SystemInfoMgr, getAppItemCount, getProcessItemCount and the four query methods all follow the same pattern. Each declares a `result`, sometimes sets it to null, assigns the list size or the map or list lookup, and then returns it. The temporary does no work, so returning the expression directly changes nothing. queryAppItemByIndex and queryProcessItemByIndex still throw IndexOutOfBoundsException for bad indexes. An unknown key in either map still gives null. queryProcessItemByPID still boxes the int pid into the same Integer keys. The real problem is queryAppItemByPID(String pid). Its existing comment already says mapAppItem is keyed by package name and anything else returns null, so the name `pid` is misleading.

I'm renaming the parameter to `packageName` rather than the method, because changing the method name would affect the interface and every caller. A parameter rename affects no callers. ISystemInfoMgr's declaration probably uses the same misleading name, so it needs a look to keep the two consistent. The same cleanup runs through related files: UtilApp's `permissionName` parameters and AppItem.setPackageName's `name` become package names. A test should check that passing a package name returns the item, passing a pid string returns null, and an out-of-range index still throws.